Activities that a Robolectric test starts are never torn down. They stay alive into later tests, where a skin change can still reach their views and make runs flaky or order-dependent. Each test's activities should end when that test finishes, including the ones BudgetTest's login helper builds.

BudgetTest's login helper builds the HostActivity with Robolectric.buildActivity(...).setup() straight from the intent that waitForStarted returns, then idles and returns the controller. Nothing in the helper ever destroys that activity. The shared base class now keeps every controller it creates and destroys them in an @After method, newest first, skipping any already destroyed. That only covers activities made through the base class's controller(type, intent). A direct buildActivity call like this one would get past the cleanup and leave the stale HostActivity exposed to a later test's skin change.

So I route the helper through controller(HostActivity.class, ...). It still returns an ActivityController, so callers that use it are unaffected, and the Robolectric import can go. BillTest had the same pattern and already gets the same treatment. Other test files may build activities directly too, and I still need to check them. A test should pin down that after a test ends its HostActivity reports isDestroyed, and that one a test destroyed itself is not destroyed again.